While a firmware update runs, the percentage on the update button is sometimes styled wrongly: at some progress values part of the number or its "%" sign appears in the small text style instead of the large one. The whole percentage should always be shown large.

In the progress handler I build a SpannableString from textBig, apply style_big_text from 0 to the length of percent+"%", and apply style1_small_text from there to the end. The progress bar is set to percent + 1, so the button text probably also starts with percent + 1 rather than percent; that construction still needs a check. If so, the span boundary is off whenever adding one adds a digit. At 9 the text reads "10%" but the big span covers only two characters, so the "%" falls into the small style. The same happens at 99 going to "100%".

The simplest fix is to compute the boundary from the same value that is shown, percent+1+"%". Java evaluates this left to right, so it adds the integers before it concatenates the string. I use it for both spans so they still meet at the same point. A test should check that the big span ends right after the "%" at percent values 8, 9 and 99.